When the project-structure step of the new-project wizard hits a CoreException, the error is only printed to the console. The wizard carries on as if the structure had been set up. The failure should reach the wizard so the user sees it, not a half-built project.

In SetProjectStructureOperation.run, the page properties are read and doRun is called. Any CoreException from doRun is caught and only printed with printStackTrace. run then returns normally, so whatever drives this IRunnableWithProgress treats it as a success. The comment above the try even says so. The cause is that swallow-and-print. run already declares InvocationTargetException, which is how IRunnableWithProgress is meant to report failures. So I wrap the CoreException as the cause of an InvocationTargetException and throw it, and I update the comment to match. I don't log it and return, and I don't convert it to a runtime exception, because the caller probably already unwraps InvocationTargetException to show an error dialog.

SetConfigOperation has the same swallowing for CoreException and BuildException. It should get the same treatment so the two wizard pages behave alike. That operation can also throw a CoreException when neither the board nor the MCU is known. A test should call run directly with an unknown target and expect an InvocationTargetException whose target is a CoreException. It should also check that the project was left unchanged, meaning no MCU nature was added. A similar test for this operation's failure path would be worth adding if a CoreException can be triggered reliably.